In the profile edit screen, the image-cropping code names the small 400-pixel preview bitmap `bitmap4Upload`, though it is only shown in the profile image view. A separate file is saved for upload. The misleading name invites mistakes when someone later changes the upload path, so rename it to say what it is.

Both branches of the cropped-image handling do the same two things. First they save a bitmap through `saveBitmapToFile(bitmap4File)` to produce `imageFile`. Then they decode a copy scaled to 400 with `decodeBitmap`, under the comment "Scaled down for the preview", and pass it to `profileImage.setImageBitmap`. The local holding that preview is called `bitmap4Upload`. That clashes with the comment, and next to `bitmap4File` it suggests the small bitmap is what gets uploaded. Going by what happens here, the saved `imageFile` is probably what gets uploaded, not this bitmap.

I'll rename the local to `previewBitmap` in both branches and leave the decode size, the URIs used (`croppedUri` in one branch, `imageUri` in the other) and the save logic as they are. It is a local variable in each branch, so nothing outside the method refers to it, and no other file needs to change. Behaviour does not change, so a test only needs to confirm that the preview still shows and the upload file is still produced.